The cashier screen's coupon price code is hard to read. The method that updates the displayed price is named `dance`, and locals such as `lala`, `den` and `dennum` say nothing about what they hold. A comment near the initial price refers to the method by that odd name. Nearby coupon code has the same problem in other classes. Anyone maintaining coupon pricing has to trace each value to learn what it means. I want these names to describe what they hold or do. The displayed price and coupon labels must stay exactly as they are.

Today `CashierActivity` shows `coursePrice` on `price_number` at start-up. When the user picks a coupon, it computes a new price and passes it to `dance`, which only sets `price_number`'s text. For a type 1 coupon it reads the amount into `den`, formats it with two decimals into `dennum` for the "-" label, subtracts it from `coursePrice`, and formats the result into `lala`. For type 2 it formats `coursePrice * discount` into another `lala`. The clear path calls `dance(coursePrice + "")`. The logic is fine. The names are the problem: none of them says "displayed price" or "coupon amount."

This is a pure rename. I'll call the method `showPrice(String price)`, which matches its doc comment saying it changes only the displayed price. `den` and `dennum` become `couponAmount` and `couponAmountText`, and both `lala` variables become `priceText`. The comment that mentions `dance()` has to follow the new name, or it points at a method that no longer exists. I could also fold in small clean-ups, like the redundant `+ ""` on the type 2 call or reading the discount through `floatValue()` into a double. I'm deliberately not doing that. Mixing behaviour changes into a rename makes both harder to review. The clear path's unpadded "99.0" text is also outside this change's scope.

`dance` is public, so I still need to search the project for other callers before renaming it. Any I find must move to `showPrice`. The same kind of renaming is going into related places: `handoffStr` in the coupon adapters, `GetUrlBitmap1` in `FastBlurImageUtil`, and the `findIndexOf…` helpers in `LocalSchoolSelectionFragment` that actually strip suffixes. The callers of those also have to be updated together.

Nothing observable should change, so a test should pin current output. For price 99 with a type 1 coupon of amount 20, the label should read "-20.00" and the price "79.00". For a type 2 coupon with discount 0.8, the price should read "79.20". Clearing the coupon should show `coursePrice + ""` again. If those hold before and after the rename, it is safe to merge.